In the pending-task detail screen's data callback, the second parameter is called `requestType`, but it actually holds a result status code (1, -2, -3, -4). The first parameter is just `o`. These names mislead anyone reading the status handling. Rename both so they describe what they carry, with no change in behaviour.

The `processData` override in the anonymous `DataCallback` takes `(Object o, int requestType)`. It casts `o` to `TaskItemShowVo` and then branches on `requestType`. The branch is a status check: 1 goes straight to binding, -4 shows the "not registered" toast and dismisses the progress dialog, and the existing comment says -3 also binds, -2 shows a message, and other codes change nothing. Calling that value a "request type" is wrong and makes the switch hard to follow. I'll rename it to `resultCode` and rename `o` to `result`.

This is a pure rename inside one method. The parameter names of an override don't have to match the interface declaration, so `DataCallback` and other implementations can stay as they are. I need to update every use in the body: the cast, the `!= 1` check, and the `switch`. The existing comment already talks about codes, so it still fits. Behaviour doesn't change, so there's nothing new to test beyond checking that it compiles and the status branches still fire for the same values.